When the checkout sheet learns that a payment was captured or failed, it only changes the UI. The outcome is not kept anywhere that survives process death. Where the payment ended up, including the failure reason or the paid order, should be remembered across process recreation, and the checkout test should confirm it.

Today the fragment's status handler reacts to "CAPTURED" by emitting a PaidOrder event and dismissing the sheet. It reacts to "FAILED" by writing the failure text into tvPaymentStatus. Nothing records the result. Besides the chosen payment method, only the payment id lives in the view model's SavedStateHandle, so a recreated process has no idea whether the payment finished or how. I want to store a PaymentState in that same saved state. A sealed state with several cases and contextual Adyen types won't fit a Bundle directly, so I'll keep it as a JSON string encoded with paymentStateJson. I'll set SuccessState(orderId) on capture, before dismissing, and FailWithReason(failureReason) on failure. The contextual registrations in the serializers module probably need the provider-lambda form, and that's worth checking.

In the checkout jobs test I'll pin down both outcomes. After the refused payment, the state should be a FailWithReason whose reason is "REFUSED". After the retry succeeds and the sheet is gone, it should be a SuccessState carrying the sheet's orderId.